The handler for the opponent's choice in the friend-lobby join screen matches the choice by comparing hard-coded hash numbers and then re-checking the string. This is hard to read and easy to break when editing. It should read as a plain match on "Scissor", "Rock" and "Paper", with the same behaviour as today.

Right now the listener turns the snapshot value into `choice` and switches on `choice.hashCode()`. Each case is a magic integer followed by an `equals` guard that returns early if the string is a different one with the same hash. Only then does it pick `opponentDisplayImage` and the matching drawable. The logic is correct, but a reader has to trust that -711810116, 2552709 and 76882284 really are the hashes of those words. Renaming a choice would also mean recomputing a number by hand.

Java can switch on a `String` directly, and the compiler then does the hash-and-equals check itself. So I will switch on `choice` with case labels "Scissor", "Rock" and "Paper" and drop the manual guards. A hash collision with a different string no longer needs an explicit `return`, because such a string just doesn't match any case. Whatever default or fall-through handling follows the cases stays as it is, and I still need to check that it handles unmatched values the same way. The comment above the switch also needs rewording. A test should confirm that each of the three exact spellings sets the right drawable and that any other value, including different casing, leaves the image unchanged.